The voucher and activity calls in this repository are still built from the one generic service factory. That includes the Alipay and WeChat order creation and self-service coupon collection. They should go to the activity backend, the same one the voucher view models now target. Otherwise payments and coupon claims could reach the wrong host, or fail, after the service split.

Right now the three methods validateAndCreateOrderAlipay, validateAndCreateOrder and collectSelfCoupon each get their ApiService from ServiceLocator.create. They pass either the stored "token_info" string or GetRequestUtil.getRequestCommonParam() along with the request bean or activityId. The project is splitting the single factory into per-backend factories. Elsewhere, general features such as help, cabinet info, energy details and account saving move to createBaseService. The voucher view models build their API from createActService. This repository serves those voucher screens, because the vouchers ViewModel calls service.selfCollectCoupon and the order methods. So it belongs with the activity backend, and createActService is the right choice here, not createBaseService.

I leave the request bodies alone, including the "app" channel string and the 2 or 1 payment-type flag. The token and common-param handling also stay as they are, so only the base URL or client the service uses changes. I should probably check that createActService and the base one really point to distinct configurations, and that no caller of the old create remains. A test should pin down that all three calls resolve through the activity service factory.